When the host steps out of a live room (command 103), a viewer whose "teacher is away" notice was already inflated visible gets no animated waiting message. The viewer should be told to wait ("老师暂时离开了"), with the notice animating, whatever its starting visibility.

WaitTeacherBackTextView.setVisibility returns early when the requested visibility equals the current one. The dot loop starts only after a real change to VISIBLE, through dotHandler.sendEmptyMessageDelayed(1, 200). A notice that is inflated already visible therefore never starts its loop. Command 103 then asks it to become VISIBLE, hits the early return, and nothing animates. I want to keep the early return, because it stops repeated VISIBLE calls from starting a second loop. Inside that branch, for VISIBLE only, I will start the loop if dotHandler is non-null and has no pending message 1. That check guards against duplicate loops and against calls made before the handler exists, which is probably possible during inflation.

The test drives a member room with an EMMessage CMD of type 103 for roomid 900041 sent from admin. It then waits until the decor view's visible texts contain "老师暂时离开了". That ties the visible notice to the host-steps-out command.